A line string should be able to say whether it is simple, meaning it never meets itself except where the two ends of a closed line join. `isRing()` already depends on `isSimple()`, but a line string does not compute that answer from its own points. So `isRing()` and any caller of `isSimple()` cannot be trusted on line strings. Wanted: `isSimple()` gives the correct result for open lines, closed lines, lines that cross or touch themselves, and lines that double back over their own path, so that `isRing()` is correct too.

Today `isRing()` in IfxLineString returns `isClosed() && isSimple()`. The class has no `isSimple()` of its own, yet the Geometry interface requires one and describes it as "does not meet itself". The answer therefore does not come from this line string's own coordinates, and every ring check carries that gap. The coordinates are already at hand. `f_xy` holds interleaved X,Y values and `f_numPoints` gives the point count, so a direct test over those arrays needs nothing new from the rest of the class.

I will treat segment k as running from point k to point k + 1, and compare every pair of segments i < j. Non-neighbouring segments must share no point at all. The standard cross-product orientation test catches a proper crossing. The four collinear-endpoint cases then catch touching and overlap: an endpoint that lies on the other segment's line and inside its bounding box.

Neighbouring segments always share point j, so the question for them is different. They must not run back over each other. That happens when points i and j + 1 lie on the same ray from j: the three points are collinear and the dot product of the two direction vectors is positive.

A closed line needs one more exception. Its first and last segments share point 0, so they get the same back-tracking test, applied around point 0 with points 1 and last − 1. When the line has only three points, that pair is also an adjacent pair, and the adjacent branch handles it first. I am choosing a plain O(n²) pair scan over a sweep-line algorithm. It is short, easy to check by hand, and line strings here are probably not big enough to need anything faster.

Edge cases. An empty line or a single point has `last <= 0`, so no pair is tested and the result is simple. Closedness uses exact equality of the first and last coordinates, in keeping with exact arithmetic everywhere else in the tests. Z and M play no part; simplicity is decided in the plane. A repeated consecutive point gives a zero-length segment. With such a segment, the dot product in the back-tracking test is 0, so that test does not report it. The non-neighbour test may still catch it against segments further along. I should check whether that matches what callers expect. The method logs entry and exit through `Logger`, as the other methods do.

Tests should cover these cases:
- A closed triangle is simple and a ring.
- A bow-tie (figure-eight) is not simple.
- An open line whose end touches its own interior is not simple.
- A line that reverses along its previous segment is not simple.
- A closed line whose last segment runs back along its first is not simple.
- Empty and one-point lines are simple.